The foreground notification in EdgeService is built through a helper whose class, methods and fields have unclear names (q_2, d, e(8, true), w.icon, n, o, b()). Nobody can tell what the notification is configured to do, and the code is hard to maintain. It should use the standard, readable notification-building API and keep the same notification behaviour on both old and new Android versions.

Right now the service builds its notification with q_2, passing the channel id on the newer-version branch and null on the older one. It then sets the title through d, the small icon through w.icon, two boolean fields n and o, calls e(8, true), and starts the foreground service with id 1 using b(). The shape matches a notification builder. I read n and o as the show-when and uses-chronometer switches, and 8 as probably the only-alert-once flag bit. I'll swap in androidx NotificationCompat.Builder with setContentTitle, setSmallIcon, setShowWhen, setUsesChronometer and setOnlyAlertOnce, and call build() for startForeground. I'm not reaching for a raw platform Notification.Builder because ContextCompat shows androidx core is already in use, and NotificationCompat covers both branches.

On the older branch there's no channel, so I'll use the single-argument constructor and suppress its deprecation warning rather than pass a null channel. The channel setup itself stays as it is. I still need to check whether anything else in the project uses d0.q_2. A test should confirm the service goes foreground with id 1 and that the notification has the app-name title, the launcher-foreground small icon, the timestamp shown, the chronometer on and the only-alert-once flag set, on both pre- and post-channel API levels.